The house manager list calls the shared utility helper by the unclear one-letter names `b` (network check) and `a` (message display). Other screens use descriptive names, and for the same actions some say `isNetworkAvailable`/`showMessage`. The helper should expose one readable name per action and every caller should use it, so the code reads and maintains consistently.

In HouseManagerListActivity, `onLastItemVisible` pages forward only when `mOtherUtils.b(...)` is true. Otherwise it stops the refresh on `mHouseList` and calls `mOtherUtils.a(R.string.network_isnot_available)`. The item click handler calls `a` with a string literal when `mRentInfo.status == 0`. Other callers reach the same two actions through `isNetworkAvailable`, `showMessage` and `showToastRes`. The helper probably has to be settled on `isNetworkConnected`, a `showToast` that takes both a resource id and a string, and `getVersionName` in place of the bare `a()`. I rename the calls in place rather than adding aliases, so no second name lingers.

The logic does not change. The paging condition, the `pageIndex` increment and the status-0 early return stay exactly as they are. What still needs checking is that the utility class really provides both `showToast` overloads, and that no caller in the files I have not looked at still uses the old names, or the build will fail. A test should confirm that an offline scroll leaves `pageIndex` unchanged and shows the network message, and that a status-0 row still shows the under-review toast.